Sending a picture can leave the screen stuck: if no image is selected, or the open item's id or type is missing, no upload runs but the upload-in-progress guard stays on. After that, every later send is ignored. Sending should still work once a valid image and item are present.

Right now `SendPicAction.invoke` sets `cegvm.waitPicStore` to true as soon as it sees the flag is false, before checking anything else. It then goes through `imageUri.value`, `_idItemOpen` and `_typeItemOpen`, and each of those `let` chains quietly skips the work when the value is null. The comment says the success and failure actions clear the flag, but those are probably only reached through `addFileToStorage`. So when any of the three values is null, nothing ever resets the flag, and sending stays blocked until the view model is recreated.

I'll move the assignment inside the innermost `let`, right before `addFileToStorage`. That way the flag is set only when an upload really starts, and it keeps its job of letting one upload run at a time. Clearing the flag in every early-exit branch would also work, but that adds more code paths that have to stay correct. One gap remains. `openInputStream` is still called before the item and type checks, and it may throw an error or return null. How that is handled still needs a look. A test should show that with a null uri, item or type the flag stays false, and that a normal send sets it to true.